Opening a link to the hot-talk category, such as a feed link with category answer_hottalk, lands the user on a standalone category screen that shows the plain Q&A feed instead of the hot-talk list. The hot-talk list only appears when the category is reached as a home page tab. Links to this category should open the same hot-talk list people see on the home page, and the hot-talk test should exercise the link path instead of hand-building the fragment in a bare activity.

CategoryActivity decides which fragment to host from its intent. It uses CategoryBrowserFragment when the type extra is 5 and a web URL is present, and WendaFeedListFragment for everything else. So a hot-talk category reached through the scheme router gets the generic feed list, even though the home page pager builds a HotTalkListFragment for answer_hottalk. I'll add a branch that picks HotTalkListFragment when the category extra equals "answer_hottalk". It goes after the web check, so a type 5 web category keeps its browser page. Keying on the category name rather than the article type matters: type 4 is also the default for ordinary feeds, so branching on type would send every plain category to hot talk. The fragment should still get the same args bundle the activity builds for the feed, and I need to confirm it reads "category" from there the way the pager's args did.

The existing test makes a bare FragmentActivity, fills in category and category_article_type by hand, and commits the fragment itself. That proves the fragment works but says nothing about whether a link reaches it. I'll rewrite the setup to drive the real route. Build AdsAppActivity with an ACTION_VIEW intent for sslocal://feed?category=answer_hottalk&name=Hot&type=4, take the next started activity from its shadow, and launch CategoryActivity with that intent. Then fetch the fragment from R.id.content and cast it to HotTalkListFragment.

The cast is the key assertion: if routing falls back to WendaFeedListFragment, it fails. The rest of the test (the presenter loading the hot-talk brow and the digg count text) stays as it is.